The series section lets you browse folders, but there is no proper poster tile for a single series and no way to open one and see its episodes. On a TV remote, users need tiles that show clearly which one has focus and let them star a series as a favourite. Opening a series should show its name, a short plot, its seasons with episode counts and a playable list of episodes. Loading, failed and empty results each need a clear message. Without this, series content cannot be watched from the app.

Today this screen holds SeriesScreen and SeriesFolderTile, a folder tile that goes bold when selected. There is no tile for a single series and no screen for what is inside one. The data side is ready. SeriesItem has an id, name, nullable coverUrl and nullable plot, and SeriesDetail groups episodes into a Map<Int, List<Episode>> by season number. I'll read the detail from contentViewModel's seriesDetail and seriesDetailLoading flows, start it with loadSeriesDetail and reset it with clearSeriesDetail. I still need to check those members on the view model.

For the tile I want a column with a poster at a 0.68 aspect ratio, so every tile in a row has the same height. The title goes below, capped at two lines with an ellipsis. A favourite star sits in the top-right corner and turns gold when set. Remote users need to see where focus is, so I track focus with onFocusChanged. The border goes from 1dp in the card-edge colour to 3dp red when focused. The poster is clipped to 12dp top corners only, to match the border. Each episode row follows the same focus pattern: a 16:9 thumbnail, a decorative play icon with no content description, and a one-line title that takes the remaining width. Padding comes last in the modifier chain so the background and border fill the whole row. The theme now gives both capitalised and lowercase names for the colours used here, so either import works.

The detail screen starts the load in a LaunchedEffect keyed on series.id. That runs it once per series rather than on every recomposition. The detail lives in the view model and outlives the screen. If it isn't cleared, the next series would show the old episodes for a frame before its own load effect runs. So the back button clears it before calling onBack. I prefer this over resetting inside the effect, because it is the leaving screen that knows its data is stale.

The states go in a when, and order matters. Loading is checked first, so a detail still held never shows during a fetch. Then a null detail shows "Could not load episodes for this series.", and empty seasons show "No episodes found for this series.". Because detail comes from a delegated property, Kotlin cannot smart-cast it, so after the null branch I use !!. A null or blank plot is skipped together with its spacer.

The selected season is remembered with seasons as the key. A new detail then resets the selection to the first key, and which season comes first follows the map's iteration order. If nothing is selected, the list is empty rather than null. Season chips scroll sideways and show each season's episode count. The LazyColumn uses episode ids as keys, so ids must be unique within a season or it will throw. I'll note that in a comment.

A test should check the following. With loading true, the spinner shows even when an old detail is still set. A null detail and an empty seasons map each show their message. Tapping a chip swaps the episode list and updates the season heading. A new detail resets the selection to the first season. Pressing back clears the detail before leaving. On the tile, the star's icon and tint follow isFavourite, and the border changes when focus changes.